Right after the app starts, if the user goes straight into My Kit without ever opening the filter screen, kit filters do not work. Tapping a saved filter such as "Cool" (id 102) should open its preview with that filter applied. The My Kit manager's filter page should list the filters. Today both seem to depend on filter-pack data that only the filter screen prepares. Filters are part of a saved kit, so they need to work on a cold start no matter which screens were visited first. I also want a regression test for this start-up path.

The existing preview tests in MyKitPreviewTest open My Kit through openMyKit and openPreview and check what the preview draws. They probably pass only because earlier setup, or a filter screen opened along the way, has already loaded the filter packs. In a real cold start, the only loading that has happened is whatever the start-up tasks do, such as MykitInitTask and StartInitManager. My guess is that FilterPackManager, or the presenter behind the filter screen, fills its state lazily. If so, the kit filter component and the manager's filter page find nothing to resolve the id "102" against. I still need to confirm exactly which loading step they rely on.

To reproduce the cold start, the test first calls FilterPacksTest.resetFilterState(). That puts filter state back to what the app's start leaves it in, without any filter screen having been shown. This is better than building a special fixture, because the helper already exists in the filter tests and keeps the two suites agreeing on what "no filter screen opened yet" means. After the reset, the test opens My Kit with a FilterFunctionModel for "102"/"Cool" and opens the preview at position 0. It then asserts that drawnFilter reports 102.

The second half covers the manager. I build MakeupMykitManageActivity with Robolectric, find the ViewPager by R.id.viewpager, move to page 3 and call EditorRobot.settle so the page's view exists. I then read the RecyclerView under R.id.recyclerview from the FragmentPagerAdapter's item 3. I still need to check that getItem(3) returns the fragment the pager actually attached rather than a fresh one, otherwise requireView would fail. The expected count of 3 is what the filter page should list in this state. If the packs are missing, the count probably comes out lower.

The edge cases are the ordering. The preview must not depend on the manager having been opened, and the manager must not depend on the preview. Testing the preview first and the manager second in one test after a single reset covers the common path. The fix itself has to make sure whatever the preview and the manager's filter page read is available from start-up loading alone. Separately, the set-as-default prompt in MyKitBottomComponent is being corrected so that cancelling, not confirming, turns the switch back off. MyKitManageTest gets its own test for that.